The translation list screen misbehaves in three ways. When Android recreates the fragment (for example after process death), the translate request id is lost and the list loads with no id. When a refresh returns an empty list, the old rows stay on screen instead of being cleared before the empty view appears. When loading more pages fails or returns nothing usable, the loading footer never stops and the page counter drifts ahead. All three should be fixed.

Right now the fragment keeps `asktranslate_id` only in a field set by the constructor. `newInstance` builds a Bundle with just the lazy-load flag. When the system restores the fragment it uses the no-arg path and fills arguments from saved state, so the field is null. I'll put the id into the arguments in both the constructor and `newInstance`. `newInstance` calls `setArguments` after the constructor, so its Bundle must carry the id too or it would overwrite the constructor's. In `onCreateViewLazy` I read the id back from `getArguments()` when the field is null, before `inUI` runs.

For refresh, the empty branch only calls `setEmptyView(noData)`. The adapter still holds the previous list, so the empty view probably never shows. Calling `setNewData` with the empty list first clears it.

In load-more, the page counter looks like it is advanced before the request goes out. When the response fails the inner check, or `onFail` fires, nothing resets it and the adapter is never told, so the footer keeps spinning. I'll decrement `page` and call `loadMoreFail()` in both spots. That lets the user retry the same page instead of skipping one. I still need to confirm that `page` really is incremented before the request and not only assigned from `bean.getData().getPage()`. If it isn't, the decrement would be wrong.

Tests should check that a recreated fragment still sends the id, that an empty refresh clears the old rows, and that a failed load-more retries the same page number.